The preferred login type is compared against and defaulted to a bare 0 in several places, including the stored-settings default. That 0 only means Facebook by convention. The meaning should be stated explicitly everywhere so the default and the checks cannot drift apart.

When LocalStorageFacade loads settings, it reads PREFERRED_LOGIN_TYPE with a literal fallback of 0. The Settings constructor also sets preferredLoginType to 0, with a comment explaining that 0 equals LoginType.FACEBOOK. BaseOnlineScreen branches on getPreferredLoginType() == 0 to decide between loginToFacebook() and loginToGooglePlay(). PopUpTester passes 0 into createLoginPopUp. Nothing ties these zeros together except comments. I want each of them to refer to Settings.LoginType.FACEBOOK, so the relationship is enforced by the code and not just by the comments.

The stored value stays an int, because getInteger and setPreferredLoginType both take ints. Switching to an enum would break existing persisted preferences, so I keep the int and use a named int constant. The constant has to equal 0 so that users who never stored a value, and users who stored 0, still get Facebook. A test should check that a fresh Settings object and an empty preferences load both produce Settings.LoginType.FACEBOOK, and that BaseOnlineScreen still picks Facebook for that value.